The settings list and the Discord account card both offer entries that lead nowhere. The "tips and features" settings entry and the Discord card's login entry point at pages that no longer exist, so tapping them gives a dead end. Every entry on the settings pages should open a real page, the Discord page should not offer a login it cannot provide, and tests should catch any entry that stops opening a page.

The settings screen builds its list from ENTRIES, pairing a title with a SettingsNavigationAction id. Id 12 opens settings/tips, and that screen is gone: nothing reads its title. The Discord card, when no token is stored, shows "not logged in" and then a login entry using SettingsNavigationAction 4 toward settings/discord/login. That page is also gone, and only TokenJavascriptInterface and WebBackAction remain, which nothing creates. So I am dropping the tips pair from ENTRIES and the login entry from the card, and correcting both doc comments. I am not rebuilding either page, because there is too little left to rebuild from. Once the login entry goes, the SettingsNavigationAction import in the card is unused and should be removed.

In RoutesTest, the settings/discord route can no longer be found by R.string.login, so I will look for R.string.not_logged_in instead. I also want a test that walks the "settings" and "settings/content" pages. It should collect every clickable whose only text is not "back" and require at least three such entries. For each entry it clicks and then waits until the current back stack route differs from the page. That check would flag any future entry that goes nowhere.